The downloader has no test covering a URL whose query string has several parameters, some of them percent-escaped. We want a guarantee that such a URL is requested exactly as written. Re-encoding or decoding would break downloads from servers that check their query strings.

The existing downloader tests call jobDownload through Lua against a local test server. Nothing pins down how the raw query is passed on when it contains an ampersand-separated list and an escaped space. It probably goes through some URL handling on the way to the request. That handling could decode %20 into a space, double-encode it to %2520, or cut the query at the ampersand, and no current test would notice. I want the test to compare the raw query, not the decoded one, because only getRawQuery shows the difference.

I'll register a "/q" context that always sends "payload", with status 200 only when the raw query is exactly "a=1&b=x%20y", and 404 otherwise. Then I'll run jobDownload to a file in the cache dir and wait for dl.ok. The test asserts that dl.ok is true and that the file holds "payload". Whether a 404 already makes dl.ok false still needs a look. The file-content check cannot catch a wrong request, since the 404 also sends "payload".